The API module's provider factories still reference an `inject` package with its `ComponentGenerated` annotation, `ComponentPreconditions` helper and `Factory` interface. They should use Dagger's runtime types so they line up with the Dagger library the project builds against and keep compiling and providing services as before.

Right now `ApiModule_LectureApiServiceFactory` implements a `Factory` imported from `inject`. It carries an `@ComponentGenerated` marker. Its static `lectureApiService(ApiModule)` passes `instance.lectureApiService()` through `ComponentPreconditions.checkNotNullFromProvides`. These names don't match Dagger's internal runtime, which ships `DaggerGenerated`, `Preconditions` and `Factory` under `dagger.internal`. So the code probably won't link against the real Dagger artifact. The fix is to point the imports, the annotation and the null-check call at those types. The method shapes stay the same, so nothing else needs to move. I could try to adapt or alias the `inject` types, but that would keep a parallel API alive with no reason for it.

The sibling factories in the same package get the identical treatment: Pop, Live, Mine, Found, InfoQ, Share, Search, Feature, LiveMisc and LiveTime. Other files still need a look for leftover `inject.` references. A build should confirm every factory resolves against `dagger.internal`. A test should also check that a null return from the module still fails in `checkNotNullFromProvides`.